The year picker on the CRM record statistics screen is built against an old callback of OneLinkagePopupWindow, and other screens use yet another one. This screen should use the popup's one selection listener so it builds again, and picking a year should still refetch that year.

Right now CrmRecordStatisticsActivity creates yearPopup with an anonymous OneLinkagePopupWindow.OneLinkageCallback whose execute(String showText) strips the trailing "年", stores the number in year and sets yearSelector's text. CCStatisticsActivity builds its own popup with a different interface, OnItemSelectChangeCallback. The popup's selection callbacks are being merged into a single OnSelectListener with onSelect(int position, String value), so this screen's callback has to move to that listener or it stops compiling.

I keep the body as it is: it still reads showText, and the new position argument goes unused, since the text already carries the year and taking it from yearItemList by index would only add a second source of truth. What the handler does afterwards, including the comment's point that the month is kept, stays untouched. A test should pin down that choosing, say, "2015年" sets year to 2015, shows "2015年" in yearSelector and triggers the refetch. Any other OneLinkagePopupWindow caller still needs a look for the same move.